In the settings screen, the toolbar's Up arrow opens a fresh MainActivity on top of the existing one and leaves the settings screen open. The back button does not behave this way. Up should return to the existing home screen and close settings, the same as back, so the task stack does not pile up.

Today the android.R.id.home branch of onOptionsItemSelected in SettingsActivity builds an Intent for MainActivity, starts it and runs the anim_in/anim_out transition. It does not add FLAG_ACTIVITY_CLEAR_TOP and does not call finish(). Its own comment admits this differs from onBackPressed. As a result, every Up press stacks another MainActivity over settings, and settings stays behind it. I will keep the explicit intent and the transition, add the CLEAR_TOP flag so the MainActivity below is brought back, and call finish() after starting it. The item still goes to super afterwards. The comment also needs rewriting to describe the matching behaviour.

The settings test currently asserts that the activity is not finishing after Up. It should instead check that the started intent carries CLEAR_TOP and that isFinishing() is true. Because that activity is now finished, the back-press check that follows needs a freshly built SettingsActivity.